The upload widgets, namely FileUploadPanel, ImageUploadField and ZipUploadField, can't be built or configured from outside their own classes. Their constructors are private, and so is the method that names FileUploadPanel's form field. Forms elsewhere need to create these widgets directly and set the submitted field name.

Right now FileUploadPanel has a private constructor taking a target directory. setFieldName, which forwards the name to the inner FileUploadWidget, is also private, and the upload field itself is private. Nothing outside the class can make a panel or name its field. ImageUploadField has the same problem with its private constructor. ZipUploadField is abstract yet has a private constructor, so it can hardly be subclassed in any useful way. I'll make the FileUploadPanel and ImageUploadField constructors public and setFieldName public. I'll also drop the upload field to package-private, probably so that same-package code, such as the unclearly named FileUploadPanel$2 handler, can reach it. ZipUploadField's constructor becomes protected rather than public, because it is abstract and only subclasses should call it.

I'm not adding factories, because plain constructors are the smallest way to open these up. The other callers that depend on this access still need a look. A test should construct each widget from another package, subclass ZipUploadField, and check that setFieldName sets the name on the underlying upload widget.